In the love story list, voting on a story does not lock the vote properly. After choosing "like" or "dislike", the "like" count button can still be tapped, so a user can vote again. The vote chosen in the click handlers also does not seem to reach the field the rest of the app reads for the story's vote state. Once a story has a vote, both vote buttons should be disabled, and the chosen vote should be recorded on the item so the screen and callers agree.

In `LoveStoryItemViewHolder` the bind code picks a case by vote state: 1 for liked, 2 for disliked, anything else for not voted. Each case sets backgrounds on `likeTotal` and `disLikeTotal` and a text colour on one of them, then toggles `isEnabled`. The dislike side correctly toggles `disLikeTotal`. The like side toggles `likeLogo`, but the click listener that votes "1" is probably on `likeTotal`, as the dislike one is on `disLikeTotal`. So after voting, `likeTotal` stays enabled and can fire the callback again. The fix is to toggle `likeTotal` in all three cases so both tappable views lock and unlock together. I could also disable `likeLogo`, but it probably has no listener, so disabling it blocks nothing.

The click handlers write `item.like` before calling `onItemClick`. The comment there says the listener gets the chosen vote, so that write has to land on the field the rest of the code treats as the vote state. I believe that is `isLike`, and that `like` is probably something else or out of use. I still need to check the data class and whatever the `when` reads before I switch the handlers to `isLike`.

A test should tap like on an unvoted story and check three things: the item passed to the callback has `isLike` equal to "1", both buttons are disabled once the row rebinds, and a second tap has no effect. It should do the same for dislike with "2".